Horizontal predictor decoding of 16-bit samples gives wrong values when the file is big-endian: the running-sum step always reads each 16-bit value low byte first. It should follow the file's byte order so that big-endian images decode correctly, as little-endian ones already do.

In HorizontalWordPredictor, the loop that advances the running sum without changing the buffer reads each sample as two bytes from destBuffer. The byte at pixelIdx is always the low byte and the one at pixelIdx + 1 is always the high byte, and the comment says so. For a big-endian file that swaps the halves of every sample, so the accumulated sum is wrong and every value that depends on it comes out wrong. The class already has a littleEndian field, so I can choose the byte offsets from it: offset 0 is low for little-endian, and offset 1 is low for big-endian. The masking with 0xffff and the step of 2 per sample stay as they are.

That is a small change in place. I keep the byte-level reads rather than reading a whole short, because the other decode paths probably already handle byte order on their own and I don't want to change how the buffer is accessed. I still need to check that those write paths use the same convention. A test should decode one big-endian and one little-endian 16-bit predictor strip whose rows start past the first sample, and check the sums against known values.